Robolectric test screens stay alive after each test, and so do their background tasks and network requests. One test's leftovers can then answer in the next test, or hold back later requests for the same URL. That makes tests flaky. Every screen a test opens, including the pay screen in the invest tests, should be closed when the test ends.

The pay screen helper in InvestJobsTest builds MyYaoPutMoneyActivity directly with Robolectric.buildActivity(...).setup(). That screen is never tracked, so nothing destroys it after the test. The base class only swaps the EventBus default instance in its @After. Leftover screens, running ITask threads and queued Volley requests outlive the test. Per the staging concern, one request left in the queue probably holds back later ones for the same URL.

I am giving AppTest a start(screen, intent) helper that builds the screen, sets it up and records its controller. The teardown then destroys every screen that is still alive, stops ITask threads, cancels queued requests and waits for the queue to drain. open will go through start, so tests that use open are covered. The catch is that any test calling buildActivity itself is skipped. So payScreen here has to switch to start, and so does the CommitOrderActivity call in the address/order tests. After that, Robolectric is no longer needed in the imports here. The helper still waits for the "¥" sum text as before. A test should confirm that a screen opened this way is destroyed after the test, and that a following test's request to the same URL is answered.